The app module does not yet supply three things that other code now needs. The API's JSON parser must be built with the app's date handling plus every JSON adapter and adapter factory the app contributes. The sub-universe (analytics section) stream must be obtainable as an observable. The live chat needs the chat button a session is routed to. Without these, consumers such as API clients, tab handling and live chat cannot be wired up. The parser must always use the app's own date format.

Today the application module only hands out build and regulation constants, such as the brand code. Nothing in it builds a Moshi instance, exposes the sub-universe stream, or yields the live chat button. Code that wants these has nowhere to get them. I add three plain provider functions alongside the existing ones, though without the @JvmStatic that getBrandCode carries.

For Moshi I register ApiDateAdapter for java.util.Date first, and only then add the contributed adapters and factories from the injected sets. Moshi consults its adapters in the order they were added, so this order makes the API date format win even if a contributed adapter also claims Date. I mark both set parameters with @JvmSuppressWildcards. Without it, Kotlin's Set<Any> and Set<JsonAdapter.Factory> would surface as wildcard types and would probably not match the multibound sets. Either set may be empty, and the builder still works then.

The sub-universe provider just returns SubUniverseStore.getSubUniverseStream(), typed as Observable<AnalyticsSection>. I keep it a pass-through rather than caching or sharing, so subscribers see exactly what the store emits.

The live chat provider takes TelroTra and LanguageCodeHolder because the button is meant to depend on regulation and language. However, the real button ids are configuration of the chat service that the app does not carry, like the organisation and deployment ids of LiveChatLauncher. So for now it returns a fixed marker value and ignores both parameters. That needs a follow-up once the ids are available.

Tests should pin down three things. A Date in a payload parses through ApiDateAdapter even when a contributed adapter also handles Date. Moshi builds with empty sets. The sub-universe observable relays the store's emissions unchanged.